On a first launch, before any market structure has ever been stored, the market screen comes up without its menu. No fetch is started, because the cached structure is an empty string rather than null. The screen should fetch the structure whenever no usable cached copy exists, so first-time users see the market.

In MarketFragment's setup, after the top background image is set, the code only calls updateDataMarket when MarketActivity.stringJSON is null. Otherwise it goes straight to building the menu from the cached string. That branch builds either inflated views in scrollView above API 18, or the older layout below it. But when the "structure" file does not exist yet, the cached value is probably an empty string rather than null. The null check lets it through, and the menu is built from nothing instead of being fetched.

The fix is to also treat an empty stringJSON as missing, so the same updateDataMarket path runs and builds the menu itself. I'd rather widen the condition here than change how the cache is loaded. Other readers of stringJSON may expect the empty-string convention, and that still needs checking. A test should confirm that null and "" both trigger updateDataMarket, and that a non-empty cached structure still builds the menu without fetching.